The activity that manages the parent's profile and children is hard to read because of careless naming. There is a misspelled country popup variable, a one-letter DAO variable, a parameter called "arg2", a method named "gOTOMainActivity", a pager method "getfragment", a local called "retrunstr", and a bare -1 passed to setResult. This makes it harder to review and change the country-change and back-navigation logic safely. The wanted outcome is clear, conventionally cased names and a named result constant throughout, with no change at all in what the screen does. The same cleanup is wanted in the sibling activities.

The code works, but its names make the logic hard to follow. In onActivityResult, the intent parameter is called arg2 even though it is simply passed on to super. That method reads resultCode as a child id and stores it in lastChildId. It keeps only the notifications whose child is still present, and then either reopens MainActivity through a private helper oddly named gOTOMainActivity or sets its own result to the request code. The back handling calls setResult(-1) and relies on a comment to explain that -1 means RESULT_OK. The country selection block names its ListCustomDialog "countypop", and both branches of the confirm flow create a ChildVaccineDao named just "c". In the pager adapter, the method is getfragment and the title local is retrunstr.

None of these names is a bug, but each one slows a reader down. The country-change path is the riskiest code here, because it deletes the parent row and inserts it again with the new country, then deletes notifications and child vaccinations. In both the confirm-dialog branch and the no-confirmation branch, the dialog and the DAO are referenced from inside anonymous listeners. A name like "c" hides what is being deleted.

My plan is to rename rather than restructure. The two country-change branches are near duplicates and could be pulled into one helper. I am keeping that out of scope on purpose: this pass should be a pure rename that is easy to check line by line. Mixing it with a refactor of delete-and-reinsert logic would make the review much harder. For the -1, I will use the inherited RESULT_OK constant, which has the same value, so the result code the caller receives stays the same. I will also shorten the comment so it no longer explains a magic number. The R.string.optinal resource name is also misspelled, but renaming it touches resource files, so I am leaving it alone for now.

There are a few points to watch. goToMainActivity is private, so renaming it only affects this file. getFragment, however, is a public method on the inner adapter, so I still need to search the project for callers of getfragment and update them, or compilation will break. Renaming the onActivityResult parameter does not change the override, because Java matches overrides by signature, not by parameter names. countryPopup is captured by the inner listeners, so it must stay final. Each renamed local has to be updated at every use inside the nested anonymous classes, and the two "c" locals live in separate scopes.

The sibling activities get the same treatment. In MainActivity, the locals vccs, nof, longExtra, iChild and x become descriptive names, an unused Typeface local goes away, and the literal 3600000 becomes AlarmManager.INTERVAL_HOUR, which is the same hour. In SettingActivity, Dateslist, values_Dates, notifctionPop and selectedinteger are renamed, along with the comments that mention them. In CountryActivity, choseCountry and rdbtn are renamed. Other files also change, and each needs the same check that every reference is updated.

Since the intent is zero behavior change, a test should pin down the existing behavior. Backing out with no child selected should still deliver result code -1. A positive child id should still reopen MainActivity. The pager titles for positions 0 to 2 should be unchanged, and later positions should still show an empty title. Changing the country with and without existing children should still clear notifications and child vaccinations and reload the data. The project building cleanly is the main check that no reference was missed.